The Javadoc comments in the device and saved-info utility class are written in Chinese, so contributors who don't read Chinese can't follow them. Translate these comments into English while keeping their exact meaning, so the documented behaviour of each method stays clear. No code behaviour should change.

DevUtil has Javadoc in Chinese on the class and on getIMSI, getProjectId and getContactsInfo. The methods themselves are fine. getIMSI reads "first_imsi" from the "obvifen_dev" preferences and returns that stored value when it exists. getProjectId reads the "PROJECT_ID" manifest meta-data entry. getContactsInfo checks for a "phone" key before it builds a ContactsInfo. The only problem is that the documentation can't be read by an English-speaking team, so I'm changing comment text only, one comment at a time.

Each translation has to keep the details that tell a caller how to use the method. For getIMSI that means the value is saved the first time it is read and always returned after that, and that the point is to compare it with the current IMSI after a SIM change. For getProjectId it means "" comes back when the meta-data is missing. For getContactsInfo it means null comes back when nothing was saved. No code, keys or signatures change, so there is nothing new to test beyond making sure the build still compiles. Other files in the project probably have Chinese comments too and need the same check.